Item and block registration in the setup code relies on the specialized item and block deferred-register helpers and their dedicated holder types, while other registrations use the generic form. The gear item sets should register through the plain generic deferred register for the item registry and hand out generic holders, so all registration follows one style. Registry names and the items they produce must stay the same.

Today `GearItemSets` builds `ITEMS` with `DeferredRegister.createItems`. Its `register` helper calls `registerItem` twice. It registers a `CompoundPartItem` under `name + "_main_part"` for the given gear type, then registers the gear item itself under `name`. The resulting `DeferredItem<I>` is wrapped in the `GearItemSet` record. I want to create the register with `DeferredRegister.create(Registries.ITEM, SilentGear.MOD_ID)`, call plain `register` with the same suppliers, and type the record component as `DeferredHolder<Item, I>`. `SgItems` and `SgBlocks` move to the same generic form, so the whole setup package reads alike. I'm not keeping a mix with some specialized registers, because that mix is what makes the code inconsistent.

The visible risk is the public type change. The record's `item()` now returns a `DeferredHolder` instead of a `DeferredItem`. Any caller that uses `DeferredItem`-only conveniences, such as treating it as an item-like or building stacks from it, has to be found and adjusted. Those callers still need a look. `gearItem()` keeps delegating to `item.get()`, so code that goes through it is unaffected. The new import of `Registries` is needed. Whatever hooks `ITEMS` onto the mod event bus probably still works, since the field name is unchanged, but that is worth confirming. A test should check two things: that every set, sword and pickaxe included, still registers both `<name>` and `<name>_main_part` under the mod id, and that `gearItem()` resolves to the expected item class after registration.